Several classes have been moved to new packages: RequestRunnable, LicenseInfo and LicenseUpgradeView. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the build works again, with no change in behaviour.

This file imports LicenseInfo from licensemodel, LicenseUpgradeView from licenseui and RequestRunnable from dispatch. The classes now live in model, license.view and runnables, so those imports no longer resolve. Other callers are being repointed to runnables.RequestRunnable as well. Some of them came from tasks and one from dispatch, so the class was probably split across two packages before and is now in one. The other licensemodel imports, such as LicenseUtil, OrderInfo and ProductInfo, stay where they are. Only LicenseInfo moves, so I change that single line and leave the rest of the group alone.

Re-exporting from the old packages would keep the stale paths alive. Fixing the imports directly is cleaner. Because each class keeps its simple name, no code in the body needs editing. I still need to check that the relocated classes keep the same public API. Any wildcard or fully qualified references elsewhere in the file also need a look. No new unit test is needed. The real check is that the whole project compiles and that the existing behaviour around upgrades and request dispatch stays the same.